In the Hilt base fragment, the two context fields are misnamed. The field holding the wrapped context is called `baseContext`, although it is the wrapper and not the base context. The flag `contextInitialized` actually stores whether the getContext fix is disabled. Anyone reading `getContext()` is likely to misjudge when it returns null. The names should say what the fields hold, and they should match the sibling Hilt fragments.

Today `initContext()` creates the wrapper through `FragmentComponentManager.createContextWrapper` and stores it in `baseContext`, so the name suggests the host context rather than the wrapper built around it. At the same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a flag called `contextInitialized`. That makes the condition in `getContext()` read as "return null unless already initialized", when it really means "return null before attach unless the fix is disabled". `onAttach` also reads `baseContext` for its same-activity check, which adds to the confusion. The other fragment bases are being renamed to `contextWrapper` and `disableGetContextFix`, so I want this class to use the same vocabulary.

This is a pure rename, and behaviour must not change. The once-only construction, the null-before-attach condition, the value returned from `getContext()`, and the `Checks.checkState` in `onAttach` all stay as they are. I will rename both fields wherever they are used in this class, including the read into the `wrapper` local in `onAttach`, and update the comments that name the flag. Both fields are private, so no callers outside the class are affected, though the rest of the class probably still needs a quick look for any leftover uses. Existing tests around `getContext()` before and after attach should keep passing without edits.